The settings test that checks the configuration's first-run defaults also tries to prove that values survive an app restart. It fakes the restart by swapping the global app context and expects `Configuration.getInstance()` to hand back a fresh object. That leans on singleton internals and shared static state, and a failure there hides the simple defaults check. Part of a wider tidy-up of the test suite, the test should cover only the defaults: card display mode, easy puzzle level and blur off. It should be named for that and carry no imports it no longer uses.

Today `configurationHasFirstRunDefaultsAndKeepsValuesAcrossARestart` does two jobs. First it reads MODE, LEVEL and BLUR from `Configuration.getInstance()` and checks "photo_display_mode_card", "puzzle_level_easy" and false. Then it writes a new level and blur value. It replaces `AppContext.context` with a `ContextWrapper` around the Robolectric application to stand for a new start. It asserts that `getInstance()` now returns a different object holding the written values, restores the context in a finally block, and checks the default shared preferences directly. That second half tests how the singleton rebuilds itself and where it stores data, not behaviour a user sees. It also mutates a static that other tests depend on and leaves LEVEL and BLUR changed in the preferences.

I'll keep only the defaults assertions and rename the test to `configurationHasFirstRunDefaults` so the name says what it checks. Another option is to keep the restart check but move it into its own test. It would still need the same context swap and the same assumption about `assertNotSame`, so it stays brittle in a new place. Persistence is probably better covered through a settings screen round trip, which this class already drives through real activities. Whether that coverage is strong enough still needs a look.

With the restart half gone, `assertNotSame`, `ContextWrapper`, `PreferenceManager`, `AppContext` and `RuntimeEnvironment` become unused, and their imports go. `assertTrue` is still used elsewhere in the class, so it stays. The remaining test should pin down exactly the three first-run values, so a change to any default fails loudly. This fits the wider pass over the suite, which drops overlapping tests and turns conditional checks into definite assertions.